The bottom bar's back action still depends on a separate home-tab item and on a `dependency` property of each tab. This duplicates the lobby entry that the tab lists already use. Back from a tournament screen should go to the same lobby route the bar shows and should read each tab's destination the same way the rest of the navigation code does.

Today `DismissAndNavigate` has two paths. When there is no filter and no search, it either navigates to `HomeNavItem.dependency.toUrl()` with `NavBuilders.homeOptions` when `isDirect` is true, or pops the back stack. Otherwise it opens `tabs.value[1].dependency.toUrl()` with the tab options. The bottom bar composable now builds its tab lists from `LobbyNavItem.INSTANCE`. It also computes `isDirect` against `LobbyNavItem.INSTANCE.target.toUrl()`, and the new tab navigation reads `item.target`. So this file is the remaining place still on `HomeNavItem` and `dependency`. If it stays that way, the "home" that back goes to could drift from the lobby that the bar compares against.

I'll swap the import to `app.di.LobbyNavItem` and use `LobbyNavItem.INSTANCE.target.toUrl()`. I'll also read `target` on `tabs.value[1]`. I won't add a second lobby constant, because one source keeps `isDirect` and the navigation target in agreement. The `tabs.value[1]` access still assumes at least two tabs, as the comment says. Other callers of `HomeNavItem` probably need a look. A test should check that a direct back with no filter or search navigates to the lobby URL with home options, and that a back with a filter or search goes to the second tab's target.